The list-screen bindings use misleading view names. In the topic list, the load-more list is called `titleView`, the swipe-refresh container is `actionView`, and the empty-state setter is `setEnabledFlag`. Readers get this wrong easily. The binding accessors should be renamed to say what each view is, with behaviour unchanged.

In `applyTopics`, the observer turns off the load-more spinner on `binding.titleView` and the pull-to-refresh spinner on `binding.actionView`. It sets the flag through `setEnabledFlag(!topics.isEmpty())`. It then reads the adapter from `titleView`, builds a `FollowTopicAdapter` on the first emission only, and after that just notifies. The names hide the fact that `titleView` is the RecyclerView and `actionView` is the refresh layout. `FlagHeaderBinding` is getting `recyclerView`, `refreshLayout` and `setEnabled`, so every caller has to switch at the same moment or the build breaks. A compatibility alias would leave both sets of names alive, and I'd rather do a plain rename.

The other callers of the same binding need the same update. That means `TopicListFragment.bindView` and its two `notifyChanged` helpers. Other bindings such as `FlagFooterBinding` in `ListLoadObserver` are being renamed alongside. I still need to check the layouts and any remaining users of the old names. Control flow stays the same: both indicators still clear on every emission, and the adapter is still built once. A test should pin this down. After any emission both spinners are off, the flag tracks whether the list is non-empty, and only the first emission sets the adapter.